The card action dialog and its helpers carry unclear names. Its buttons are wired to a listener named ActionClickListener2. Local variables named editCardBtn and undoButton actually hold the move and close buttons. The doc comments point to a method called c() that does not exist, when the keys are really read back in onCreateDialog. A reader can't tell what each piece does. The names and comments should say what the code really does, with no change in behaviour.

In ActionDialog, onCreateDialog finds three buttons: delete_button, move_button and undo_row_undobutton. It tags them DELETE, MOVE and CLOSE, and gives each a new ActionClickListener2 with the dialog and position. The locals for the second and third buttons are editCardBtn and undoButton, which don't match their MOVE and CLOSE tags. The "2" suffix on the listener says nothing about its job. The class comment says the bundle keys are read back by c(), which is wrong, because onCreateDialog reads them. AlertDialog2 has the same "2"-suffix naming and the same wrong c() comment, so I'm fixing it in the same pass, renaming it to AlertDialogFragment.

This is a pure rename. I'm renaming the listener class to CardMenuClickListener, constructor included, and moving it to a matching file name. The locals become moveCardBtn and closeBtn. Both comments will name onCreateDialog. I'm leaving the layout IDs alone, including undo_row_undobutton, because renaming them would touch the XML resources and widen the change. The tags stay CardMenuAction values, since the listener branches on them. Every reference to ActionClickListener2 and AlertDialog2 elsewhere still needs a look and an update, for example callers of AlertDialog2.newInstance. A build is the main check. A test could also confirm that each button's tag is still DELETE, MOVE and CLOSE, and that each button's listener still receives the dialog and position it is built with.